Every API request reports the app's distribution channel in its deviceId field instead of an identifier for the device. The backend cannot tell devices apart, and any per-device logic on the server is broken. Requests should carry a real device identifier in deviceId.

RetrofitHelper builds one shared request envelope. In init it sets token from the cached user info, deviceType to "Android" and versionCode from AppConfig, and it fills deviceId from AppConfig.channel. resetToken runs after login or logout and also writes AppConfig.channel back into deviceId. So the field named deviceId has always held the channel string, and the comment on the envelope's field in RequestSevice even says it comes from AppConfig.channel. The cause is a plain wrong source. Both places need to read AppConfig.deviceId instead, and the resetToken comment should say "device id" rather than "channel".

I am not renaming the envelope field. The server contract uses deviceId, and channel is still useful elsewhere, so the fix is to change what gets assigned. The AppConfig.deviceId value has to exist and be filled before init runs, and that part still needs a check. If it is still empty when init runs, the envelope would send an empty deviceId until resetToken is next called. The doc on the field in RequestSevice should change with it. A test should check that after init and after resetToken, requestEntity.deviceId equals AppConfig.deviceId and is not the channel.